The playlist favorites tab does not build. Its hooks no longer match what LoadingListFragment and ModelTypeFactory now declare: view-type lookup, layout-manager factory, and analytics visibility. The tab must compile again and keep its two-column grid with playlist cards.

Right now PlaylistFavoriteFragment overrides getType on its anonymous ModelTypeFactory, overrides a layout-manager hook named autoLoginVegaId, and declares isAnalyticsEnabled as protected. The base classes now call these getViewType and createLayoutManager, and isAnalyticsEnabled is public there. So the old overrides either name methods that don't exist, which makes @Override fail, or narrow the access, which Java forbids. Dropping @Override would hide the problem instead of fixing it. The honest fix is to rename the methods and widen isAnalyticsEnabled to public.

The behaviour stays the same. The resolver still returns item_playlist_horizon. The layout is still a two-column vertical StaggeredGridLayoutManager. Analytics still return false. The getViewType and createLayoutManager renames are also needed in the album, video, song and artist favorite fragments and in VideoListFragment, so I'll go through them together. A test should confirm the fragment compiles, shows the staggered grid with the playlist view type, and reports analytics disabled.